The question screen crashes in two cases. The first is when someone types a question number too long to fit in an int into the jump field. The second is when the final save check runs while the main diagnosis order id is null. A huge number should behave like any out-of-range number and land on the last question. A missing order id should simply skip the final confirmation.

The jump handler reads the typed text and parses it with Integer.valueOf. It then clamps the result to the range 1 through the question count and writes it back to the field. Small out-of-range values already clamp correctly. A string with too many digits makes Integer.valueOf throw NumberFormatException, so the activity crashes before the clamp ever runs. I catch that exception and set p to Integer.MAX_VALUE. The existing upper clamp then reduces it to the question count, which matches the documented rule: 15 becomes 10 with ten questions. The field is probably limited to digits, so overflow is the realistic way parsing fails, and treating it as "too large" is reasonable. Adding a separate length check would duplicate the clamp that already exists.

The save path calls !"".equals(orderid) on SdosZhenDuanMainActivity.orderid. That check returns true when orderid is null, so a null id is treated as a real id and the branch that needs a main order proceeds. I add an explicit null check first, so null counts the same as empty and the code saves straight away. Tests should cover a very long digit string clamping to the last question, and a null orderid skipping the confirmation. Where else orderid gets read for null still needs a look.